In ComicTest, every test that starts the comic has to follow with a wait for the first red frame before it can drive the display. That repetition is easy to forget in new tests, and forgetting it makes them race the startup. Starting should leave the comic on its first frame.

Right now start() launches the comic and waits on a Callable until running() is true. Each test then calls waitForColour(RED) itself before sending key events or pausing. That happens in playsEachFrameOnAKeyAndEndsAfterTheLast and twice in endKeyAndPauseEndTheComic. The real precondition for any interaction is that the first frame is showing, not just that the MIDlet reports running. So that wait belongs inside start().

I'll add waitForColour(RED) at the end of start(), after the running wait, and drop the per-test calls. Once that's done, the assertEquals static import probably has no remaining use, so I'll remove it and keep assertTrue.

This assumes every start() is expected to show red first. That holds for all the current callers, including the second start in the end/pause test. Any future test that needs a different first frame would have to revisit this. The existing tests keep checking that the comic reaches RED.